The base activity that every screen extends calls methods with one-letter or otherwise unclear names on the popup, toast, dialog and regex libraries, such as a, c, f, v and d_2.a_2, plus an unclear import and a launch helper. These names don't match the libraries' public APIs, so the class can't be built or reviewed with confidence. The loading-tips text assignment also ignores that the view lookup can return null. I want this class, and the files that share these calls, to use the real library APIs, with unchanged behavior for the clipboard check, invite popup, search popup and loading dialog.

Right now the base activity does four things. On resume it posts a clipboard check. For a logged-out user whose clipboard holds an invite token (one or more word characters between "<:" and ":>"), it requests invite identification and then shows the invite popup. For anything else it shows the search popup, unless that value was the last one ignored. It also builds a loading dialog once and reuses it. The logic is fine. The calls it makes are the problem: Regex(...).a(str), ToastUtils.c(e.c()), d_2.a_2(this) followed by .a(...) and .v(), clipBoardPopup?.f(), and MaterialDialog(this).b(true).a(false). It's unclear what these refer to, and they don't line up with the APIs these libraries expose. Other files have the same calls, such as the material fragment, OpenUtils and the update prompt dialog, so I'm fixing them all the same way.

For each call I pick the public method that does the same job. The regex check becomes containsMatchIn. I'm keeping that on purpose instead of a full match, because the token may sit inside longer clipboard text. d_2.a_2 becomes XPopup.Builder, a becomes asCustom, v becomes show and f becomes dismiss. The toast becomes ToastUtils.showShort with e.errorMsg, which is probably the message field on the request error type. That needs a look. The dialog flags become cancelable(true) and cancelOnTouchOutside(false), which keeps the same order and values. The request goes through ActivityUtils.request, the helper OpenUtils already uses, instead of the old launch extension. invitePop sets invite.invite, which assumes InvitePopupView exposes a Kotlin property; I need to confirm that.

The loading-tips line assigns text through a nullable chain without a safe call on findViewById. I'm adding ?. so the compiler accepts it and a missing view just skips the label.

onResume and getResources currently pass lambdas. I'm replacing them with named runnables, ActivityInitTask and AutoSizeTask, which matches the named listener classes the fragment now uses for clicks, refresh and load more. The catch is that getClipboardData is private and a separate class can't call super.getResources(). So I'm adding a companion with checkClipboard and superGetResources, backed by a private superResources() that calls super. The alternative was making getClipboardData public, but that would expose it on every subclass. The companion keeps the surface small. I still need to check that both task classes exist in app.startup and call exactly these helpers. AutoSizeTask must call superGetResources and not activity.resources, or it would re-enter the override and recurse.

Some edge cases have to come through unchanged. A logged-in user with a token-shaped clipboard must still get the search popup. The search popup must stay suppressed when the value equals lastIgnored. The previous clipboard popup must be dismissed before the reference is overwritten, so only one is held. The dialog must be created only once per activity and tied to its lifecycle.

Tests should cover the regex: a bare token, a token embedded in other text, and empty content between the markers, which should not match. They should check that a logged-out token triggers inviteIdentify and shows the invite popup on success, and shows a short toast with the error message on failure. A second resume should dismiss the first search popup. Calling getResources should return the same object as the superclass and should not recurse.